The restart lambda ThemeListContent, used for one large composable, is typed against unclear short-named types: l8.Function0 through l8.Function3, d0.Composer and W7.Unit. These do not match the standard Kotlin function interfaces, kotlin.Unit or the Compose runtime's androidx.compose.runtime.Composer that neighbouring restart lambdas are being moved to. The class should implement and store the standard Kotlin function types, receive the standard Compose Composer, and return kotlin.Unit. Its behaviour must not change: the same callee, the same argument order and the same flag handling.

ThemeListContent implements l8.Function2. It holds every argument of a large composable call: the enabled boolean, an A9.AdState, a D.FontPickerNavigationReference, the dialog state and config, and several lambdas typed l8.Function0, l8.Function1, l8.Function2 and l8.Function3. It also keeps the caller's changedFlags and defaultFlags. When invoke runs, it casts the first argument to d0.Composer and touches the Integer. It ORs 1 into changedFlags, and runs both flag values through d0.RecomposeScopeImplKt.updateChangedFlags. Then it forwards everything to V1_2.f and returns W7.Unit.INSTANCE.

The problem is type identity. The other restart lambdas in this area, ThemeActionContent and ThemeScreenContent, are moving to kotlin.jvm.functions.FunctionN, kotlin.Unit and androidx.compose.runtime.Composer. ColorPickerFunction is moving the same way. If this class keeps the l8, d0 and W7 types, it stays incompatible with them and with whatever hands it a Composer or expects a standard Function2 back. The cast on the first invoke argument is the most fragile spot: a real Compose Composer would not pass a cast to d0.Composer.

I will use fully qualified names, not imports. The file already writes most types that way, and ThemeActionContent and ThemeScreenContent use the same style in this move. Keeping that style makes the edit a pure type swap. The swap covers the implemented interface, all nine lambda fields, the matching constructor parameters, the two locals in invoke, the Composer cast and the returned Unit.

I deliberately leave d0.RecomposeScopeImplKt.updateChangedFlags, D.FontPickerNavigationReference, A9.AdState and V1_2.f alone. Renaming those is a separate concern. updateChangedFlags only deals in ints, so it is unaffected. V1_2.f is different and still needs a look. Its parameters must accept kotlin.jvm.functions types and an androidx Composer, or this call stops compiling. The same goes for whoever constructs ThemeListContent: callers must now pass standard Kotlin lambdas.

The behaviour-sensitive parts must stay exactly as they are. Only changedFlags gets the force bit (| 1). defaultFlags goes through updateChangedFlags without it, and mixing these up would change what gets skipped or forced on restart. The argument order into V1_2.f matters too. onSelect, onAction and onDismiss are all Function0, so a swap would still compile after the retyping, just as the comment warns. I won't touch the order. The Integer getClass call, which acts as a null check on the second argument, also stays.

A test should build a ThemeListContent with distinct marker lambdas for onSelect, onAction and onDismiss, and known changedFlags and defaultFlags values. It should then invoke it with an androidx.compose.runtime.Composer and check several things. The result should be kotlin.Unit.INSTANCE. The callee should receive the three Function0 values in their original positions. The flags should be updateChangedFlags(changedFlags | 1) and updateChangedFlags(defaultFlags) respectively. A simple check that the instance is a kotlin.jvm.functions.Function2 also guards the interface change.